The premium launcher's parameters now have one consistent set of names, but the time-limit lock screen still calls `launchRemoveAdsFlow` with the old argument names. Its upgrade button needs to open the remove-ads flow exactly as it did before, under the shared names.

The time-limit lock screen calls `DsLauncher.launchRemoveAdsFlow` with named arguments: `activity`, `launchRewardAd`, `forceToGooglePlay`, `screenType` and `placement`. Other call sites are moving to `context`, `isFirstOpen`, `isPurchased`, `dsCondition` and `adPlacement`. Named arguments fail to compile once the declared names change. I keep every value as it is: `this`, `false`, `true`, `ScreenType.LOCK_TIME_LIMIT_DAILY` and `AdPlacement.PLAY_GAME_SCREEN`. This assumes each new name sits in the slot of the old one, which I should confirm against the launcher's declaration. The new names read oddly against the old meanings; `isPurchased = true` replaces `forceToGooglePlay = true`.

Unlike the banner lock screen, this call passes no close callback. The purchase observers in `onCreate` are what finish this screen, so I add no `onDsClose` here. A test should check that the button still opens the flow with the daily time-limit screen type and the play-game placement. It should also check that a completed purchase still closes the screen through the observers.